On the message detail screen, the loading indicator stays up forever when loading the message detail fails. The message detail observer is also tied to the activity instead of the view model's attachment. It should be released when the view model detaches. Loading must always end, success or failure.

Right now `MessageDetailViewModel` subscribes to `user.UserGetMessageDetailData` with `observe(getActivity(), ...)`. That binds the subscription to the activity's lifecycle rather than to the view model's attachment. If the view model detaches before the activity is destroyed, the observer probably keeps firing and pushing values into views that no longer belong to it. `BaseViewModel` offers `observeWhileAttached`, so I use it for this subscription. It needs a check that it removes the observer on detach. The null/empty guard and the first-element-only display stay as they are.

The `getMessageDetail` callback calls `hideLoading()` only in `onSuccess`, and `onFailed` is empty. So a failed request leaves the spinner up indefinitely. I call `hideLoading()` in `onFailed` too and update the comment to say loading ends on both paths. A test should fail the request and assert the loading indicator is hidden. It should also detach the view model and assert later emissions no longer reach the views.